The lowest-price-per-day calculation in the flight selection helper gets journey prices from a helper in the shared core library rather than from the Navitaire-specific fare helper. It should use the Navitaire fare logic, so lowest prices match how Navitaire journeys are priced elsewhere in the booking flow.

Right now getLowestPriceForDay walks every Journey in journeyDay.Journeys and asks JourneyPriceHelper.getJourneyPrice from shared.lib.core.booking.helper for a price. It skips nulls and keeps the smallest by compareTo. This helper works entirely on Navitaire booking types (Journey, JourneyDateMarket, Leg, Segment), so the price call should go through the Navitaire module's own NVFareHelper.getJourneyPrice rather than a generic shared helper. I'm swapping the import and the single call site. I'm not rewriting the fare summing inline, because another helper already owns that logic. The null handling and the min comparison stay exactly as they are.

I still need to check that NVFareHelper.getJourneyPrice accepts a Journey, returns BigDecimal, and returns null where the old helper did. Otherwise days with unpriced journeys could change behaviour. I also need to find other callers of the shared helper that may have to move too. A test should pin down the minimum across several journeys, skipping null prices, and a null result when no journey has a price.